Some play tests don't match how the game behaves. In accelerometer mode 1 the game reads left/right tilt across the y axis, because it plays in landscape. The tilt test still pushes along x, so it no longer checks the real steering path. The quick-save test waits on a database row count and then asserts that the state file exists. That can race the file write. The tests should follow the real behaviour and stop flaking.

In trackballAndAccelerometer, the sensor event carries values -5, 0, 5. That tilt sits entirely on the x axis, and the test expects pad 7 (right) to light up and pad 6 to stay dark. In landscape the game probably takes left/right from y, so the event should carry 0, 5, 5 instead. The assertions stay the same: right lit, left not. I'll extend the test comment to say that landscape steering runs across y, so nobody "fixes" it back. Before doing that, I still need to confirm in the game code which y sign means right.

The quick-save test presses the F2 key bound to slot 2. It then waits until fetchSavedStatesNoAuto returns one row and only then asserts that f.state(2) exists. Waiting on the row says nothing about the file, so the assertion can fire before the state is on disk. I'll wait on the file's existence instead and then read row 0 to check its slot and path. That ordering is only sound if the row is recorded no later than the file appears. I expect that, but I still need to check it in the saving code, or else index 0 could be empty. The same pattern appears in PlayGameTest for slot 3, so I'll change it there too.